Several activities and fragments that load lists from the server use names that say nothing useful. The shared backing list is called ssList in some classes and inspoList in another, and the request constructor's listener parameter is misspelled reponseListener. Other names are generic, such as paramMenu, response1, p1 and localGIT. This makes the near-identical list-loading code harder to read and compare across classes. The names should be consistent and descriptive, with no behaviour change at all: same requests, same parsing, same list contents.

In ResourcesActivity, a field named ssList is handed to ResourcesAdapter in onCreate. The JSON response listener appends each parsed GIT item to it before the adapter is notified. The name "ss" tells a reader nothing. The same pattern appears with the same opaque name in PlacementActivity and ContactActivity, and as inspoList in OneFragment. The nested CustomJsonRequest takes a parameter spelled reponseListener and assigns it to listener. onCreateOptionsMenu names its argument paramMenu, a generic name that is unclear and matches nothing else in the class.

I'm choosing itemList everywhere, since the elements are already built into local variables called item. One shared name makes the four loaders read alike. I'm correcting reponseListener to responseListener, and paramMenu becomes menu to match the framework signature. In the other files the same pass renames personObj and facultyItem to obj and item, response1 to parsedResponse, p1 to process, and localGIT to item. Extracting a common base class for these loaders is something the duplication suggests. I'm not doing it, because it would change structure and risk behaviour, and this is meant to be a pure rename.

Every reference has to move together. That includes the field declaration, the adapter constructor argument, the add call inside the try block, and the comments that mention the old names, including class header comments. The list must remain the same object the adapter holds, so items still appear after notifyDataSetChanged. The duplicate super.onCreateOptionsMenu call stays as is. I'm not changing logic here. Public fields like the one in OneFragment probably need a check for outside references. There is nothing new for a test to pin down beyond confirming the project still compiles. Existing list-loading behaviour should be unchanged: the same key posted and the same items shown.